Each payment on the supplier payments screen is a single plain list line: date, method and amount joined with dots. It leaves out the account, the cheque number, the reference and any note, and it shows the raw amount with no number formatting. Each payment should appear as a card instead. The card shows the formatted amount with chips for the method, account and cheque number, and an edit button that opens the payment. Below that come date, reference and method lines when present, and then the note. Users need to tell payments apart at a glance.

The supplier payments list builds one string per payment. It joins `paidAt.toString()`, the method label (or the method code) and `amount.toString()` with " · " and emits it as a ListItem whose click edits the payment. A card renderer already exists. It is the private `renderPaymentDetails`, which lays out the amount, chips, action buttons, detail lines and note. It sits in `ComposableSectionLambda_2`, with the cases that cannot build, so `ComposableSectionLambda` has no case 13 and nothing can reach the card. What's missing is that wiring, plus the small pieces the card calls.

I'll bring `renderPaymentDetails` into `ComposableSectionLambda` unchanged in behaviour and add `case 13` to the dispatch, next to case 15's `renderSupplierSummary`. It reads `payload` as the `SupplierPayment`, `extra` as the edit callback and `state` as the delete callback. Around it I need a `SupplierPaymentComposables.paymentItem` entry point so the payments list can call the card instead of emitting a ListItem. I also need `PaymentChipsLambda` (kind 10) for the chips beside the amount, `TextChipsLambda` (kind 3) for the detail lines, and `IconActionButtons.iconAction` for the buttons. Both lambdas should fail loudly on any other kind rather than render nothing. Writing a fresh card would duplicate layout that already exists and is already keyed with its group ids. Moving the renderer keeps the composition structure and group keys as they are, so that is the better route.

The renderer's edge cases are about absence. The date, reference, method and note each count as missing when null or blank, so whitespace-only values produce no line. Each of the three detail lines sits in its own replace group with distinct keys for the present and absent branches. The details flow row is emitted only when at least one line survives `filterNotNullTo`. The action row is skipped when both `onEdit` and `onDelete` are null. Inside it, each button has its own present/absent group. The note branch opens a group on both sides and closes it once after the `if`. I have to keep that shape exactly, because an unbalanced start/end would break recomposition of every later sibling. The payments list will pass only an edit callback and null for delete, so in practice just the edit button shows.

The chips lambda takes `methodLabel ?: method`, `accountName` and `chequeNumber` and skips any null or blank chip, matching the renderer's treatment of blanks. The amount goes through `NumberFormatter.formatNumber`. The date goes through `toPersianDigits` inside `SupplierPaymentStrings.dateFormat`. So the visible text changes from the old raw `1500`, and anything matching the old " · 1500" suffix must change.

The aside file's header comment also needs updating. It should list case 13 among the cases that now build, and its range should split from 6-14 to 6-12 and 14. The screen's doc comment should say each payment is a card whose edit edits it, not a line of date, method and amount.

The screen test should pin the new shape. After the payment is saved, Atlas's payments show exactly one Card. Its text contains `formatNumber(1500L)`, the account "Office safe" and today's date formatted through `dateFormat` with Persian digits. The remaining-debt line still reads -1500. Tapping the edit IconButton then opens the payment. That covers the dispatch, the chips, the date line and the edit callback together.